PagePlayer lists the three dialog button kinds (positive, negative, neutral) twice: once when clicking a button by its label and once when describing the buttons on the dialog now showing. If someone edits one copy and not the other, the clicker and the description drift apart. Both should come from one list, and behaviour should not change.

Right now click(String) loops over a freshly built array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code that records the current dialog builds the same array again to collect the labels of the visible buttons. The two literals match today, but nothing ties them together, and each call allocates a new array. I'll move them into one private static final int array on the class and have both loops iterate over it. That keeps the order positive, negative, neutral, so the button order in the built description and the first-match order in click stay as they are. I'm keeping a plain array rather than a List or an enum. The existing for-each over ints needs no boxing, and nothing outside the class needs the values.

The edge cases are the same as before. click still yields a null button when shown is null. The description loop still skips null or invisible buttons. The array is private and never changed, so sharing it is fine. No test should need new behaviour here. The existing dialog-driven tests cover the change as long as they still click by label and see the same button description. The related test tidy-up elsewhere is cosmetic.